On a team's data detail screen, the schedule tab stops loading after the first page when that page comes back exactly full (20 matches). The list ends as if there are no more matches, so any later fixtures on page 2 and beyond never appear. A full first page should allow loading the next page when the user scrolls to the bottom.

In TeamDataDetailScheduleFragment, after the first page of team matches arrives, the code counts them in matchCount. It calls loadMoreEnd when matchCount is below 21, meaning no further pages are expected. A page of exactly 20 matches falls under that bound, so load-more is switched off even though the backend probably has more. The comment also says "小于 21". The check is off by one against what I take to be a page size of 20. I'll lower the threshold to 20 and update the comment to match. Then only a short first page ends paging, and a full page keeps load-more enabled. I still need to confirm the page size the request actually uses. I'll also check whether the later-page path has the same bound.

For the test, I'll add a case to DataScreensTest. The fake backend answers /team/match/ with one league holding 20 matches. The test opens TeamDataDetailActivity for team 19, switches the ViewPager to the schedule tab, and waits for the first opponent to show. It then scrolls the visible RecyclerView to its last item. The adapter should count more than 20 items at that point, probably because of the league header and the load-more footer. The test then waits for a /team/match/ request containing page=2 and asserts it was made. That pins the exact-full-page edge case.